A step that asks to open a profile screen by its topic (personal data, bank details, log, new offers or FNS notices) falls through to the fallback, which replaces the navigation stacks. It should open the matching screen, so the profile's personal data entry can lead on to bank details.

Today the `when` over the step in this SuspendWorker handles a few step kinds. These are the notification-center steps and `effects.TurnOffMobileData`, which does nothing. Everything else goes to `navigator.replaceStacks(arrayOf(firstScreen(step)), null)`. An `app.welnovan.Profile` step therefore replaces the whole stack instead of pushing one screen. The back stack never ends with the screen the driver asked for, so the profile test, which clicks Bank details and waits for `navigator.backStack.last() == BankDetailsScreen`, could not pass. I add a branch for `app.welnovan.Profile` that calls `navigator.navigate` with a screen chosen from `step.step`, an `app.quatalio.flow.HelpTopic`.

I navigate rather than replace, matching how `NotificationCenterSteps.Support` pushes `SupportTicketsScreen`, so back returns to personal data. The inner `when` covers PersonalData, BankDetails, Log, NewOffers and FNS with no else. That probably relies on HelpTopic being exhaustive, so a new topic should break the build rather than fall through. FNS maps to `FnsNoticesScreen.INSTANCE` while the others are referenced directly; that difference in form is unclear and worth a check. The test should pin down that bank details ends up on top of the back stack.